The instrumented test classes each carry their own copies of the same plumbing. They each have a way to send a raw request to the test server's app protocol, a way to encrypt a value the way the app does in en* parameters, and a way to type an e-mail and password into the sign-in form and tap sign in. These copies have drifted in small ways, such as returning text in some places and parsed JSON in others. Tests should share one version of each helper so the protocol and sign-in steps are written once, and new tests don't copy them again.

Today AppRun keeps `en` and `get` private. `get` returns the server's reply as a raw string, so the one caller that needs structure, the step that fills in a flight's `serviceNo`, wraps it in `new JSONObject` itself. `signIn` fills the email and password fields, clicks `signin_button`, and waits for `ActivityFourSquaresWithIcons`, all in one method. So a test that expects the sign-in to fail, or to show a dialog, can't reuse it. Because of that, the test classes grew their own `ask`, `en` and `typeSignIn`, or their own `type`-then-click sequence, and a member lookup that opens the URL and parses the reply by hand.

The plan is to make AppRun the single home for these. I'll turn `get` into a package-visible `ask` that returns a `JSONObject`, since every caller I know of wants JSON. `member` ignores the reply, which is fine. I'll make `en` package-visible too, with a short doc comment. I'll split the typing and clicking out of `signIn` into `typeSignIn`, which returns nothing, and keep `signIn` as launch, type, then await the home screen. I'm keeping it this way rather than having `typeSignIn` return something, because the callers that expect a dialog or a failure must not wait for the next activity. One edge case: any reply that isn't a JSON object now throws inside `ask`. That is probably acceptable, since these endpoints answer with JSON, but a non-JSON endpoint used later would need a different helper.

The test classes then drop their private copies and the now-unused imports. That covers the URL and URLEncoder imports, the hand-rolled URL reading in the settings test's member lookup, and that test's own sign-in typing. The existing sign-in, activation, failed-sign-in and offline tests are the check. They should behave exactly as before, with both successful and failing sign-ins going through the shared `typeSignIn`.